The asset detail screen's pull-to-refresh and load-more still target the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its listeners and calls use single-letter names (a, a_, b, c, d, and the j and d types), so nobody can tell which call ends a refresh and which ends a load-more. The other list screens are moving to the current com.scwang.smart.refresh.layout package, and this screen needs to move with them so the project builds against one library. Refresh and paging should behave as they do today, and the code should say plainly what each call does.

Today the activity registers two anonymous listeners on refreshLayout through the overloaded a(...) method. One is of type d and overrides a_(j), which resets pagesize to 1 and calls requestRecords(type). The other is of type b and overrides a(j), which increments pagesize and requests again. In the two response callbacks, pagesize == 1 clears asset_lists and calls c(). Otherwise the callback that toasts message calls b(), and the callback that builds the record list calls d(). Because all of these names are unclear, the only way to know what each does is to read the library.

I will move to the com.scwang.smart.refresh.layout package and use its named API. setOnRefreshListener takes an OnRefreshListener whose onRefresh(RefreshLayout) keeps the page-1 reset. setOnLoadMoreListener takes an OnLoadMoreListener whose onLoadMore(RefreshLayout) keeps the increment. c() becomes finishRefresh() and d() becomes finishLoadMore(). In the message/toast branch, b() becomes finishLoadMoreWithNoMoreData(). That branch is the one place where this screen differs from Single_trade_Activity and ScoresGetRecordActivity, which call finishLoadMore() in the matching spots, so I keep the distinction rather than flattening it. I am not wrapping the old calls in a helper, because the other activities are switching to the same direct calls and one consistent style is easier to follow.

Several other things move with this. The SmartRefreshLayout import changes here, in the other activities and in the ButterKnife _ViewBinding classes. The Gradle dependency and any XML layouts that name the class by its full package probably need updating too, and I still need to check that. A test should pin down four things. Pull-to-refresh sends page 1 and clears the list. Load-more sends the next page and appends. The page-1 path always ends the refresh spinner. After the no-more-data branch, a later pull-to-refresh still lets load-more work again; I still need to check that behaviour in the new library.